On the football single-match list opened from "qmcai://bjdc", a day's header row does not reliably put its arrow icon to the right of the day title on the same line. The arrow should sit after the title and share its row. The test should check this so it cannot quietly regress.

The test in FootBallSingleActivityTest opens the list, checks that there are at least two JcSingleAgainstView rows, and checks the three QmcCheckBox cells and the empty-selection hint in zhuShu. Nothing checks how a day's header is laid out, so an arrow that wraps under the title or lands before it would pass. I am adding a geometric check to this test rather than writing a separate one, because the list is already open here and a day header should exist.

I find the first buy_jczq_title_icon using the LiveScreens.views helper, because Sports.views appears to look views up by class, not by id. I then take the buy_jc_textview from the icon's own parent. That way the title belongs to the same header, even though the layout probably repeats the ids across days. The assertion requires that the icon's left edge is at or past the title's right edge, and that their vertical extents overlap. This is a same-row test that tolerates different heights and allows touching edges without gaps. It needs the views to be laid out, so it depends on Sports.open returning after layout. If no icon exists, get(0) throws, which is an acceptable failure.